The labeled text field helper renders its floating label and its error message through an older app-level text composable and typography token. The rest of the presentation layer is moving to the SalesIQ theme components. This helper should follow the same move. Labels and error text should then take their styling and colors from the same design system as the surrounding screens.

Today showLabeledTextField builds the field's label with ComposeUtils.AppText. When isError is true, it shows errorMessage below the field through ComposeUtils.AppText, styled by TypographyToken(TextRole.BODY, SizeClass.SMALL) and colored MaterialTheme.salesIQColors.text.red. Other screens are dropping AppText and the older theme types in favor of plain Text and the SalesIQ and Material theme colors. Keeping this helper on the old path would leave a second text styling system in use.

For the error message I'll use SalesIQText and carry over the same intent: body role, small size, expressed as TypeScale(Typography.Style.BODY, Typography.DisplayStyle.SMALL). The padding and red color stay as they are, and the empty-string fallback for a null errorMessage stays too. The label is a slot the text field fills and styles for its floating animation, so a plain material Text fits better there than a fixed-style SalesIQText. This needs imports for Text, SalesIQText, TypeScale and Typography. Whether the ComposeUtils.AppText, TypographyToken, TextRole and SizeClass imports can go needs a look elsewhere in the file. A UI test should check that the error text appears only when isError is true and that the label still renders.